Analytics events across the app are sent through an unclear `a(bundle, name)` call on FirebaseAnalytics, and one place already calls `logEvent` with the bundle first. The calls should use the SDK's documented `logEvent(name, bundle)` form so every event, including the watch-ads and daily-limit events, is logged correctly and readably.

In WatchAdsAction, `invoke` builds a bundle with AnalyticsBundleFactory.createBundle and passes it to `a(bundle, "setting_screen_watchAds_clicked")`. Later it logs "limit_daily_popup" the same way before setting limitPopupState to TRUE. The name `a` says nothing about what it does, and its argument order is the reverse of FirebaseAnalytics' public `logEvent(String, Bundle)`. That mismatch has already caused a bug elsewhere: ScreenActionLambda calls `logEvent(bundle, name)`, which does not match the public signature.

I am switching both calls here to `logEvent(eventName, bundle)`. The event strings, the bundles and the call order stay exactly the same, so the click is still logged before the limit check and the popup event before the state update. I am not adding a local wrapper. Calling the SDK method directly keeps every call site the same and removes the unclear indirection. The same edit is needed in AdFlowAction, the swipe jobs, the promo banner code, the chat list handlers, the intro selection code and the other callers, and ScreenActionLambda's swapped arguments need fixing too. A test should check that each path records the expected event name with its bundle, and that the limit path still sets the popup state afterward.